On the account screen, the view model's observable that carries the avatar status text is named `isLoading`. It holds a String, and the account binding shows it as status text. The name reads like a yes/no loading flag, so anyone reading the view model or the binding gets the wrong idea of what it holds and when it changes. I want the field, and everything that refers to it, named for what it is: the avatar's status text. The screen must behave exactly as it does now.

Today `AccountViewModel` exposes `isLoading` as a `@JvmField` `ObservableField<String>`. In `AccountBinding`, the update pass checks the 0x32 mask on `dirtyFlags`. It then reads `viewModel3.isLoading`, registers it as local field 1, and casts its `get()` result to String into `statusText0`. Case 1 of the change dispatcher sends changes to `onChangeAccountViewModelIsLoading`, which follows the same rule as the avatar URL handler but with bit 0x02. The class comment also lists 0x02 as the `isLoading` field. Nothing treats the value as a boolean. The name is simply wrong for what the field holds.

I could keep a loading flag and change its type to Boolean, but the binding puts the value into status text, so that would break the display. Renaming is the honest fix. I'll rename the field to `avatarStatus` in the view model. In the binding, I'll rename the local variable, the change handler and its parameter, and the 0x02 entry in the doc comment. The dirty-bit layout, the registration index 1, the 0x32 mask and the dispatch cases all stay as they are, so the binding's behaviour doesn't change. Because the field is `@JvmField`, Java callers read it by its raw name. I still need to check the project for any other `isLoading` references, such as handlers, layouts or other bindings on this view model, and update them together.

A test should set the view model's status field and check that the bound status text updates. It should also confirm that a change notification still goes through case 1 and marks bit 0x02 dirty.